Our Robolectric tests each force a bare Android Application, so they run without the app's own startup setup. They should run under the application the app actually declares, so they match real behaviour and new tests can rely on app-level state such as the login helper.

Right now FileManagerActivityTest, and the widget, network, anti-fraud and VDI test classes, each carry @Config(application = Application.class). That pins every class to a plain android.app.Application and skips whatever the app's own Application does at startup. Code that reaches for app-wide singletons, like LoginHelper during routing, probably behaves differently under tests than on a device. Repeating the same override on every class also invites drift. I'd rather drop the override than point each class at the app's Application by hand. Robolectric then falls back to its default, which I expect is the application from the manifest, unless some shared configuration sets it; that still needs a look.

Once the annotation is gone, the Application and Config imports become unused in these files, so they go too. The main risk is that the real Application's startup work, such as SDK or network setup, fails or slows down under Robolectric. MockWebServer-based tests like this one may also pick up different client settings. Every affected class should still pass unchanged. A routing test that saves a login through LoginHelper and checks which activity each jump code starts would confirm that app-level initialization now takes effect.